The table's touch handling for buttons and hand cards cannot keep its state on the playing screen: press timing, whether a press was cancelled, and drag progress have nowhere to live there, so touch support does not work. Separately, a card the bottom player plays animates to the wrong place on the table instead of the bottom player's play slot. Both should behave correctly.

The touch listener for the table's buttons and hand cards reads and writes state on the activity. It stores the time of the last release in lastTouchTime, checks touchCancelled before posting the delayed click and while tracking movement against touchRect, and checks dragActive to pick the release path for a hand card. touchRect already exists on the activity, but the others do not. I add lastTouchTime, touchCancelled, dragActive, dragCommitted and dragOffset as public fields next to touchRect, with a short comment, so all per-screen touch state sits in one place. dragCommitted and dragOffset are probably needed by the drag handling further down the listener; I still need to check that their uses agree with the types I pick. Keeping them as plain fields fits how the listener already reaches into the screen.

In the card-play animation, targetX and targetY come from centerCardSlot, and that view is raised before cardsFrame. The bottom player's card should probably land on bottomCardView2, so both the target coordinates and the bringToFront call should use that view. The order stays the same: the hand card goes GONE before the animated view shows the face, and fastDeal is still cleared first. A test should check that a played card ends at bottomCardView2's absolute position, and that a tap after the press is cancelled does not post a click.